Error toasts in the coupon lists, transaction details, login, sign-up and comment screens pass their message through StringUtils.toStringOrEmpty behind a needless (Object) cast. The casts clutter these callbacks and hide the argument's real type. The calls should read plainly while showing the same toasts.

In UsedCouponFragment, onCustomException toasts errorMessage, and onFailure toasts e.getErrorMessage() only when e is non-null. Both wrap the value in an explicit (Object) cast before calling StringUtils.toStringOrEmpty. Both are probably already String values, so the cast only widens them and adds noise. The same pattern repeats across the other coupon and transaction fragments, LoginActivity, SignUpActivity (including the user name and nickname setters) and MyCommentsActivity. I am dropping the casts everywhere rather than adding a helper, because the call itself is already the helper.

One thing needs a look: whether toStringOrEmpty has a String overload next to an Object one. Dropping the cast could then pick a different overload, so I need to check that both return the same text, especially for null. The null checks on the exception stay as they are. A test should confirm that a null and a non-null message produce the same toast text as before.